The firmware upgrade entry in the WiFi device's settings menu is hidden for anyone who reaches a device the normal way. Opening a WiFi device from the device list marks the session as an end user, and that label hides the upgrade row. Only an installer session, which the list never creates, can see it. Anyone who opens a WiFi device from the list should be able to see and open the firmware upgrade screen. The tests should show this by following that real path, rather than by setting an installer role that the app never sets.

Today the firmware test's helper sets the application's user type to INSTALLER_USER and then opens the upgrade row through WifiHome.fromSettings. The LinkSupport rule's setup marks every linked session as END_USER. The device list does the same when it opens a WiFi home or a BLE device. So the test only passes because it forces a role that no real flow produces, and it hides the fact that real users never see the row. The settings menu test even asserts that the row is GONE for the end user. The cause is that the row's visibility is tied to the user type.

My plan is to stop gating the firmware row on user type. I will also stop the list and the test support from stamping END_USER, so the role no longer decides what the menu shows. I could keep the role and have the list set INSTALLER_USER instead. But that would still hang a menu entry on a label the user never chooses. It is simpler and more honest to show the row unconditionally. The auto test row keeps its own rule: it stays hidden for safety country 4 and shows for index 0. The settings test should still pin that behaviour down, while it now expects the firmware row to be VISIBLE in the first menu.

In this test I will go through the real route. The rule becomes unlinked, and the helper builds an InverterListZhActivity, waits up to 20000 ms for a TYPE_WIFI row, and clicks it. It then picks up the started InverterActivity with startNext and opens settings from that home. This needs a WifiHome.fromSettings overload that takes the home. I still need to check whether unlinked() and startNext already exist in LinkSupport or need adding.

The helper should assert that rl_firmware_update on that home is VISIBLE. It should also keep waiting up to 15000 ms for tv_arm_current_version to be filled, so the screen is proven to load against the device. The InverterBleActivityTest assertion that the user type ends as END_USER no longer holds and has to go. MyApplication's user-type accessors may become unused, which is worth checking.